The settings screens build their string setting items and the adapter with inconsistent argument names. The NSPK settings screen passes preferenceName, settingValue and validator to StringSettingItemViewModel and onItemClickListener to SettingsAdapter. The NFP screen passes keyToSave and initValue for the same two roles. Now that the view model and adapter use one set of parameter names, these call sites need to match so the screens compile again. Each setting must keep its literal storage key, its initial value from the merchant settings and, for the mock PAR item, its accept-anything validation.

Right now the NSPK settings fragment builds each StringSettingItemViewModel with named arguments settingTitle, settingDescription, preferenceName, settingValue and databaseRepository. The mock PAR item also passes a validator lambda that always returns true, commented as "Any value is accepted". The SettingsAdapter gets lifecycleOwner, the list from createSettings, and onItemClickListener. The NFP fragment makes the same kind of call but names the same two inputs keyToSave and initValue, and passes databaseRepository positionally. So one constructor is reached under two naming schemes.

The need is alignment with the current signatures. The storage key is now settingSPTag and the initial value is defaultValue. The validation hook is customValidation, and the adapter's click callback is onClick. Since every argument here is named, old names simply fail to compile. This is a rename at the call sites only. What the screen does stays the same: each key string, such as "NSPK_TERMINAL_ID_KEY", "MEGAR_API_KEY" or "MOCK_PAN_FAIL_UPOS", and each value read from nspkMerchantSettings moves unchanged to the new parameter.

I could switch to positional arguments, as the NFP fragment already does for databaseRepository. But that ties these long calls to parameter order, and the optional validation argument sits after the repository, so named arguments are clearer and safer. I'm keeping them named and just swapping the labels. I'm also not adding defaults or overloads to the view model just to keep old names alive. Two names for one concept is exactly the confusion this clears up.

One naming detail needs care. The old NSPK name settingValue and the new name defaultValue suggest slightly different things: a current value versus a fallback. I'm only renaming, so whatever the view model does with the value (probably shows it until a stored value overrides it) is its own behaviour, not something I change. The mock PAR item's customValidation = { true } keeps the accept-anything rule. Every other item relies on the view model's default validation, which stays as it was. The two literal-titled EMV test card items keep their Russian strings as they are.

Other call sites of StringSettingItemViewModel and SettingsAdapter across the project probably also need updating. The NFP fragment does, including its comment, which should mention settingSPTag instead of keyToSave. I still need to search for any remaining uses of preferenceName, keyToSave, initValue, settingValue, validator and onItemClickListener. The onSettingItemClickListener field name in this fragment can stay. Only the parameter label it binds to changes.

A test should check that each NSPK item keeps its exact SharedPreferences key string. A mix-up there would quietly drop saved settings. It should also check that each item's initial value comes from the matching nspkMerchantSettings field, and that the mock PAR item accepts arbitrary input, including an empty string, while the others keep default validation. Finally, tapping an item should still reach onSettingItemClickListener through the adapter's onClick.